The engagement exception sender no longer lines up with the reworked crash tracker and shared request factory. It calls tracker helpers and a database handle that the tracker no longer exposes under those names. It builds its upload through an older request helper. It also types its row list as retry records when the list actually holds row ids. The sender needs to upload crash and non-fatal batches the same way the ANR uploader now does, carrying the retry count and attempt timestamps. Afterwards it must stamp the sent rows' last-attempt time, so retries stay accurately tracked.

Right now both send paths in `EngagementRequestSender` call `tracker.sync(limit, rows)` to read retry info, `tracker.normalizeExceptionArray` for the body, and `createExceptionRequest` with named trailing arguments. Afterwards they schedule `CrashCleanupCoroutine(limit, rows, deviceTimestamp, null)` through `ZennonixRuntime.runOn(tracker.database, ...)`. `CrashTracker` has moved on. Its public surface is now `fetchRowStats(type, ArrayList<Int>)` and `buildExceptionPayload(JSONArray, DeviceRegistration)`, both no longer private. The database holder is exposed as `zennonixDB`, and database work goes through `ZennonixRuntime.withDatabase`. The sender is written against names that no longer match.

The row list is the root of several mismatches. It is typed `ArrayList<RetryInfo?>`, but what flows through it are row ids. `fetchRowStats` wants `ArrayList<Int>`, and the tracker's own `updateAttemptTime` builds an `ArrayList<Int?>` of ids for the last-attempt update. So I'm retyping the field and the public constructor parameter to `ArrayList<Int?>`. For the stats lookup I pass a fresh `ArrayList(rows.filterNotNull())`, so null entries never reach the query. The unfiltered list still goes to the cleanup step, the same way the tracker feeds it.

For the request itself I'm switching to `ZennonixRequestFactory.uploadException`, which `CrashReportUploader` already uses for ANRs. That keeps all exception uploads on one builder. Like that uploader, I'm passing the trailing retry count and first and last attempt timestamps positionally rather than by name. The ANR call also dropped its named arguments, so I'd rather not depend on the factory's parameter names. The cost is that argument order now carries the meaning. The three retry values have to sit after the app version id in exactly that order, and I'll check that against the factory signature. `limit` is passed both as the type string in the request and as the type for `fetchRowStats`, so it probably acts as the crash/non-fatal selector, 1 or 2. I'm leaving that behaviour alone.

For the cleanup I'm replacing the coroutine-plus-`runOn` pair with `ZennonixRuntime.withDatabase(tracker.zennonixDB) { LastAttemptUpdater(limit, rows, deviceTimestamp).updateLastAttempt(it) }`. That mirrors how `CrashStatsQueries.updateAttemptTime` performs the same update. I'm not adding a separate wrapper around `runOn`, because the tracker and the ANR uploader have both settled on `withDatabase`. The existing ordering guarantees stay. Retry info is read before sending, so counters reflect earlier tries. `deviceTimestamp` is captured before the network call, and the update runs in `.also` whether the response is a success or a failure.

The second path differs only in going through `scope.e(...)` without the `true` flag. I'm keeping that call as it is. I'm also dropping the `com.bumptech.glide.e` import. Where `e` on the scope resolves from is unclear to me, so that needs a look before I consider the file building. The old `createExceptionRequest` and `execute` imports go, replaced by the factory import. The first path still calls `scope.execute`, so I need to confirm which `execute` it picks up once that import is gone.

Edge cases are a row list containing nulls, an empty list, and a type outside 1 and 2. With an empty list, `fetchRowStats` should return a `RetryInfo` whose fields are all null. With an unknown type, `info` itself may be null, and the safe calls already handle that. A test should pin down four things. `fetchRowStats` receives only the non-null ids and the given type. The request carries the retry count and the first and last timestamps in the correct positions. The last-attempt update gets the same type, the full row list, and a timestamp taken before the send. That update runs on both a successful and a failed response, on both send paths.